The insurance info collection view model builds its one-off event channel through an opaque helper, m0_2.a(0, 7, null), imported from the LaunchDarkly SDK package. It also reads state through a generic getStateValue<...>() call. The event channel has nothing to do with feature flags, and the shape of this code is hard to read. The view model should create its channel and read its state the same way the other wizard view models do.

Today actionChannel is made with m0_2.a(0, 7, null), and actionFlow is exposed through receiveAsFlow(). It is unclear what m0_2 does or what its three arguments mean, and it ties this view model to a feature-flag SDK for something that is really a coroutine channel. I plan to build it with kotlinx.coroutines' Channel() instead and drop the LaunchDarkly import. The same pattern shows up in many sibling view models, including PickProviderLocation, PermissionsCheck, HowAreYouFeeling, AppointmentConfirmation, the lab search pages, VideoPreview and WalmartWellnessLanding, so I'm changing them together. I'm not trying to mirror the odd argument list with explicit capacity parameters; the default constructor is the plain intent. Whether the defaults match what m0_2.a produced still needs a check.

The state reads change too. Both the legal-sex option lookup and updateSubmitEnabledState call getStateValue<InsuranceInfoCollectionPageState>(). I'm switching both to the stateValue property, which other view models also use. The lookup behaviour must not change: an index out of range still throws from get, and a null dropdown or null options list still ends in error(...). Tests should pin three things. First, an event sent on actionChannel reaches a single actionFlow collector exactly once. Second, the legal-sex selection still fails on a bad index. Third, submit stays disabled when a required first name is empty, while an empty non-required field does not block it.